A player whose raid timer has already run out does not get a raid until the day time reaches one of the cooldown checkpoints, so a new player joining at night waits instead of being raided. A spawn burst can also create more mobs than the raid has left. An empty configured mob list should not break spawning; raids should still use a default zombie.

In the tick loop, a new MRPlayerData starts with timer 0. But the `getTimer() <= 0 && canStartRaid(player)` check sits inside the block guarded by `m_46468_() / 20 % 600 == 0`, so it only runs when the day time hits that multiple. At a time like 18000, 18000/20 is 900, and 900 % 600 is 300, so nothing starts even though the timer is already expired. I keep `tickCooldown()` under the time guard, because the cooldown should only advance on those ticks. I move the start check out so it runs every tick. Since startRaid probably resets the timer and the loop skips players already in a raid, this should not start repeated raids, but I need to confirm that.

In delayedSpawn, `random.nextInt(3)` can return 2 when only one mob remains, so I cap it with `Math.min` against `getRemainingMobs()`, the same cap the other manager's wave code is getting. If `getMobList()` is empty, picking from it probably throws, so I fall back to `List.of("minecraft:zombie")`. That also matches the preset fallback in `getPreset`. A test should join a player at time 18000, tick once, and check that the raid start message arrives. A second test should start a raid with an empty preset list and check that the full mob count still spawns.